The content lambda in this file no longer matches the shared UI helper API. It still calls helpers and uses types by names that the rest of the code base has moved away from, and sibling files are already being moved to the current names. The file should call the real, current helpers and use the current slider state and two-argument lambda types, so that it builds and stays consistent with the other composables. Behaviour must not change: the same effects, remembered scopes, dialog groups, account callback and the surface-backed box for kind 1.

Right now the kind-0 branch of `ContentLambda2` does several things through `UiDefaults`. It registers a remembered `ItemDisposer` with `disposableEffect`. It remembers a scope created by `createScope`. It reads the own-account flag with `isSet` and the two dialog-visibility states with `isEnabled` and `isActive`. The kind-1 branch casts `owner` to `HostState` and `payload` to `ComposeLambda2`, then hands them to `UiDefaults.host` along with `FILL_MAX_SIZE` and the flag value 48. The constructor for kind 1 takes the same two types.

The problem is naming drift. Other call sites, such as `ComposeLambda` and `PreviewComposable`, are being moved to `rememberLatestAction`, `rememberStateScope`, `applySemantics`, `AccountRow` and `rememberCoroutineCallback`. `UiDefaults` itself now checks the Kotlin runtime markers (`Function`, `FunctionBase`, `KMappedMarker` and so on) instead of local marker types. The helper names used here probably no longer exist, or no longer mean what this file expects. I want this file on the same vocabulary. Notably, `ComposeLambda` used `rememberScope` and this file used `createScope`, and both end up on `rememberStateScope`. That points to one helper for the remembered coroutine scope, and the cast to `UiScope` here still has to hold against whatever it returns.

The mapping I'm applying is `disposableEffect` to `rememberLatestAction`, `createScope` to `rememberStateScope`, `isSet` to `isFlagSet`, `isEnabled` to `isEnabledState` and `isActive` to `getFlag`. For kind 1, `host` becomes `SliderThumb`, with `SliderState` and `BinaryLambda` as the types. I'm keeping the three boolean readers as three separate helpers rather than folding them into one. They are separate entries in `UiDefaults`, and assuming they behave the same without checking would be a guess. The option of keeping the old names as thin wrappers would just keep the drift alive, so I'm renaming the call sites.

The renames must not touch anything around them. Both own-account checks keep their negation. The account callback still fires on every recomposition while the shown account is not the user's own and has a handle, and the comment says it is not limited to a single call, so I leave it as it is. The replace-group keys, the `composer.changed` checks behind `loadInvalid`, the `ActionFunction` cast on the disposer and the 48 passed to the slider helper all stay exactly as they are.

Kind 1 carries some risk. `owner` and `payload` are plain objects that get cast inside the `invoke` switch. If the constructor parameter types and the casts ever disagree, the mismatch shows up only at runtime as a class cast failure, so I change both together. Whoever constructs `ContentLambda2` for kind 1 elsewhere probably passes the old types, and those callers need a look and an update as well. I also still need to confirm that `SliderThumb` takes its arguments in the same order as `host` did: the state, the modifier, the content lambda, the composer and the flags.

The first check is that the module compiles with no remaining references to the old names. Beyond that, a composition test should pin down three things. The disposer must run when the key changes or the composable leaves. Each dialog must show and hide on its own without disturbing the other dialogs' remembered values. The profile must load only for another user's resolved account. For kind 1, a test should show that the slider thumb content renders inside a box that fills its parent.